The check-account request in the device-sharing view model publishes its result as `ShareState.CheckAccountState2`. It should publish it as `CheckAccountState`, so that screens observing the share UI state receive the check-account result under the state they are written against.

Right now `checkAccountStateBody` calls `DeviceConfigApi.checkAccount(accounts, areaCode)` and wraps the response in `ShareState.CheckAccountState2` before assigning it to `viewModel.mutableUiState`. The rest of the share request helpers are moving to write straight into `mutableUiState`, which is becoming `internal`. The check-account result should go out as `CheckAccountState`, so I'm switching the wrapper to that. The oddly named `CheckAccountState2` variant is probably not what observers match on, though I still need to confirm how `ShareState` defines both. The file header comment names the state too, so I'll update it to keep it accurate.

The error path stays the same: the stack trace is printed, and an auth-failure code sends a logout broadcast without setting state. Anything else that still refers to `CheckAccountState2` needs a look, since renaming or dropping it would break those callers. A test should check that a successful check emits `CheckAccountState` carrying the response, and that an auth failure leaves the state unchanged.